The VerticalFlowLayout calls in WeekPanel and elsewhere pass the vertical alignment as a bare integer, such as 0 for top or 1 for middle. A reader cannot tell what the first argument means without opening the layout class, and a wrong number is easy to miss. Every call should say its alignment by the layout's named constant, so the intent is clear. Layout behaviour must not change.

WeekPanel gives each of its seven day panels, mondayPanel through sundayPanel, a VerticalFlowLayout built with 0, 0, 0, true, true. The first argument is the vertical alignment, and 0 means top. The other four arguments are the gaps and the two fill flags. The same raw-number pattern shows up in other panels, such as SignaturePanel, DataCacheUpdatePanel, ExplicitSearchPanel and DatafieldList. PDFToolSplitPane passes 1, which is the middle alignment. Nothing is broken here; the number just hides its meaning. I'll use VerticalFlowLayout.TOP in place of 0 and VerticalFlowLayout.MIDDLE in place of 1. The constructor already accepts these constants, so no new API is needed.

I leave the gap and fill arguments untouched, including the true, true fill flags on the day panels. This is only a readability fix, so wrapping the calls in a helper or changing defaults would go beyond it. The one fact I must confirm is that TOP really equals 0 and MIDDLE equals 1 in the layout class. If they do, the compiled behaviour is identical. I should also search the project for any remaining VerticalFlowLayout calls with a bare number so the style stays consistent. A test, if one is worth writing, should check that TOP is 0 and MIDDLE is 1, and that a day panel still stacks its header text above its scroll pane.